User sync saves its new server timestamp before the user and salesman tables are updated. If one of those database writes fails, the timestamp has still advanced, so the next sync never resends the missed changes. The timestamp should only advance once the writes have succeeded.

Today `updateCache` in `UserSyncResource` first puts `networkObject.timestamp` under "com.seldavik.adarsh.USER_SYNC_TIME_STAMP" and calls `apply()`. Only then does it run the `networkObject.data?.let` block, which, for example, calls `deleteAllSaleMan` when `isAdmin == 0`. If any step in that block throws, the exception leaves the function, but the stored timestamp has already moved forward and those changes are lost for good. The fix is to write the timestamp after the data block instead of before it. A thrown exception then skips the write, and the next sync starts from the old time. The other sync resources need the same fix. Where their inserts run in launched children that catch their own errors, they need a failure flag. Here I need to check that nothing inside the block swallows its own exceptions, because that would still let the timestamp advance.

When `data` is null, nothing is written and the timestamp is still saved, which is correct. A test should use a DAO that throws during the update and check that the stored timestamp stays unchanged. It should also check that a successful run stores the new value and that a response with null data stores it too.